Banner ads that can play a video are reported the same way as plain image ads, so networks cannot tell whether a video exposure happened. Showing a banner should produce an exposure report that says which ad it was and whether it showed as a video or as an image.

Today AdReporter has only the static report(AdReportEvent), which logs the event's toString under TAG. Nothing reports the exposure of a specific banner or says whether its video played. AdBanner now carries an id, a videoUrl with hasVideo(), and a videoShown flag set once the video has begun to render. I'm adding an instance method, reportExposure(AdBanner), that logs the banner id and "video" or "image". I'm keying it on isVideoShown() rather than hasVideo(), because a banner with a video URL whose video never rendered was only seen as an image and should count that way.

Callers probably need to call setVideoShown(true) when rendering starts and then report the exposure. Those call sites still need a look, and so does whether reporting should become an AdReportEvent later. A test should check that a banner with a video URL but videoShown false reports "image", and that one with videoShown true reports "video".